When booking a vehicle on the customize-book screen, a failed database update is only printed, yet the user still sees "预约成功！". The user then believes the booking went through when it did not. A failed save should show a failure message instead of success.

Right now, once a vehicle is selected, `sRouteModel.setOrdered(true)` is called and `DbUtil.getInstance().getDbManager().update(sRouteModel)` is attempted. A `DbException` only reaches `printStackTrace()`. After that, "预约成功！" is shown unconditionally and `onBackPressed()` runs. The success toast therefore does not depend on whether the write happened. The fix is to move the success toast into the try block after `update`, and to show "预约失败！" in the catch block. The order and recruit activities have the same pattern, so they get the same treatment with their own strings.

I am keeping `onBackPressed()` outside the try so the screen closes either way. I am also not rolling back the in-memory `setOrdered(true)`. My understanding is that the list reloads from the database, so it probably drops the unsaved change, but that still needs a look. The comment above the block should be updated to match. A test should force `update` to throw and assert that the failure toast appears, not the success toast, and that the activity still finishes.